SlidesApi.getSlides takes its argument as userId, and its class comment says it loads slides "for a user". The value is really the school's identifier and is sent to getSchoolSlides. The name and the comment should say it is a school UUID, so callers stop passing a user id by mistake.

Right now getSlides(String userId) passes its argument straight to Manager.Home.getSchoolSlides. The endpoint name says it returns a school's slides, and in the sibling interface methods the parameter is plainly a school UUID (getBooks takes @Field("school_uuid")). So "userId" is misleading. The class comment repeats the error by saying it loads slides "for a user". I rename the parameter to schoolUuid and reword the comment to say it loads "a school's slides". Behaviour does not change: the same string goes to the same call, and the listener handling stays the same.

I am making the same rename in FacultyApi, SchoolApi and one BooksApi, including getWithinSchool's contextString, and in the getFaculty Retrofit parameter; the other BooksApi gets schoolId instead. A rename of a parameter breaks no callers. Still, I should look at what callers actually pass, in case any of them really hands over a user id. If one does, that is a real bug for a separate fix. No new test is needed beyond confirming that the argument still reaches getSchoolSlides unchanged.